The notification screen's two Retrofit callbacks read the response body as a raw ResultAPIModel and push its data into the notification list through an unchecked cast. This weakens compile-time checking and hides what the list really holds. The wanted outcome is that both callbacks keep the response's declared type all the way into the list, with no raw types or casts, and behaviour otherwise stays the same.

Both onResponse handlers in NotificationFragment already receive a Response<ResultAPIModel<List<Notification>>>. Each one then assigns response.body() to a raw ResultAPIModel local. That makes data.data an Object, so the code casts it to a raw Collection before calling notificationList.addAll. The first handler's comment even notes that the elements are not checked to be Notification. The generic type is already present in the callback signature and is simply lost at the local variable. So the fix is to declare the local with the full type and pass data.data straight to addAll.

I don't want to add an element-by-element instanceof filter. Once the type flows through, the compiler covers it. After this, the Collection import is unused and goes, along with the comment about unchecked elements.

Runtime behaviour shouldn't change. The null-body case for non-2xx responses is still handled by dereferencing only inside isSuccessful. The clear-then-addAll order in the search handler stays the same. One edge case is a successful response whose data field is null: addAll would throw there, as it did before. A test should confirm that a successful response fills the list with Notification items and that a search replaces earlier entries.